Right now the prepare step deletes the generated R sources before it runs aapt. If aapt fails, or is interrupted, the build is left with no generated R classes, so everything that depends on them breaks until a later run succeeds. The previous generated sources should stay in place until a new, complete set is ready.

Today Prepare resolves target/generated-sources/r, calls deleteTree on it, recreates it, and then points aapt's -J option at that directory. If aapt returns a non-zero exit code, an IllegalStateException is thrown, but by then the old output has already been wiped. The directory is left empty or half written. The deletion happens too early.

I will have aapt write into a scratch directory under target, r-new, which I clear and create first. Only after waitFor returns zero do I delete the old gen directory, make sure its parent exists, and Files.move the scratch directory into place. The later code that reads R.java from gen then sees a complete tree. A stale r-new left over from a crashed run gets cleared at the start. Because both directories sit under target, the move should be a same-filesystem rename rather than a copy. A test should fail aapt on purpose and check that the earlier generated-sources/r, including the app's R.java, is still there afterwards. It should also check that a successful run replaces that directory completely.